Refreshing message contents sometimes leaves the caller waiting forever. When no messages were edited since the last sync, or when the server returns a successful edited-contents response with no body, nothing is posted to the update LiveData. Observers should always get a final success or error so the UI can stop loading and react.

Right now, after the deleted messages are removed through dao.deleteAllMessageContentViewById, the chain picks a second observable. If editedMessages is empty it uses Observable.empty(), which completes without emitting. Neither the success consumer nor the error consumer then runs, so updateLiveData never gets a value. The same silence happens inside the success consumer when editedContentResponse is successful but body() is null, because only the non-null branch posts. Either way the caller waits indefinitely.

For the no-edits case I keep the conditional but emit Observable.just of a successful Response wrapping an empty list. That goes through the same consumer path and inserts nothing. It then posts Resource.success(null), which matches what a real empty response would do. I prefer this over special-casing the completion, because it keeps a single place that posts results. A null body on a successful response I treat like a bad response and post Resource.error with UnexpectedApiResponse. Tests should check that an empty edited set yields success and a null body yields error.